The self-timer on the recording screen misbehaves in two cases. If playback stops during the countdown, the delay button stays activated and the countdown number stays on screen, so the timer cannot be started again once playback resumes. If the view is torn down while a countdown step or a picture result is still pending, that work still runs against views that no longer exist. Both cases should be handled cleanly.

Right now `startDelayTakeAnim` simply returns when `mPlaying` is false. The countdown re-posts itself once a second, so when playback stops in the middle of it, the next step bails out without hiding `tvAnim` or deactivating `btnDelay`. The button then looks busy for good. I want that early return to clear both, the way the comment says `mulTake` does already. Separately, `mHandler` gets messages from worker threads and runs its own countdown runnables. `onDestroyView` unbinds the views but leaves anything still queued. A step or MSG_TAKE_SUCCESS that arrives later then touches unbound fields.

I'll clear the handler's callbacks and messages in `onDestroyView`, before `unbind`. That covers what is already queued. A worker that is still busy, such as a take whose reply comes in after the view is gone, can post after the clear, so `handleMessage` should also drop anything when `getView()` is null. The test should stop playback mid-countdown and check that the button is released and `tvAnim` is gone. It should then show the timer starts again after `onPlayPrepare`. Finally it detaches the fragment while a countdown and a take are running, waits for the picture to land, and advances the looper well past the countdown with nothing crashing.